The generated Room implementation for the search topic history database is written against types and helpers with unclear names instead of the Room and SupportSQLite APIs it overrides. Its callbacks take an unnamed database type, schema checks use unnamed table and column classes, and clearing tables goes through an unrelated Compose utility. That makes the class hard to read and ties it to the wrong dependencies. It should read and behave like normal Room code against the public library types. The schema, identity hash and validation must stay exactly the same so existing installs open without migration.

Right now every `RoomOpenHelper.Delegate` callback takes a parameter typed `t5.b_2`, and SQL runs through a method named `r`. Schema validation builds `r5.c_2` and `r5.c_2.a_2` objects and reads the live table with `r5.c_2.a`. Pre-migration calls `r5.b_2.a`. The auto-migration overrides use `Class<Any>` and a list of `a_2`. `clearAllTables` gets the database via `getOpenHelper().v0()`. After the transaction ends, it runs the WAL checkpoint through `ComposeMiscUtils.runStatementAndCheck` and vacuums only when that call returns false. None of this says what it is, and the class pulls in a Compose utility class and the DAO implementation import for no clear reason.

I want the class written against the types Room actually defines. That means `SupportSQLiteDatabase` and `execSQL` in the callbacks, `dropFtsSyncTriggers` in `onPreMigrate`, and `TableInfo`, `TableInfo.Column`, `TableInfo.Index`, `TableInfo.ForeignKey` and `TableInfo.read` for validation. The auto-migration overrides should use `Class<out AutoMigrationSpec>` and return `List<Migration>`. Those signatures have to match the members of `RoomDatabase` they override, or the overrides won't compile. I could wrap the unclear types behind small adapters, but that keeps the confusion and adds a layer. Using the library types directly is simpler and makes the class match what Room normally produces.

The riskiest part is the column definitions. The old constructor takes primary-key position first, then a second integer (1 in all four cases), then name, type, default and notNull. `TableInfo.Column` orders its arguments as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I'll map each argument carefully: `id` gets position 1, the other three get 0, and all four are not-null with no default. I'll pass `TableInfo.CREATED_FROM_ENTITY` for the origin. If any value slips, `equals` against `TableInfo.read` fails and every open reports a schema mismatch. The CREATE TABLE text, the schema version 1 and the identity hash `732bcd8ed50e67f5da9b73173ffc3d55` must stay exactly as they are.

For `clearAllTables`, I'll keep the structure: assert off the main thread, begin a transaction, delete from `SearchTopicHistory`, mark it successful, and end it in `finally`. After that, I'll checkpoint the WAL with `query("PRAGMA wal_checkpoint(FULL)")` and close the returned cursor so it doesn't leak. VACUUM will then depend on `inTransaction()` rather than on the opaque helper's return value. This matters because SQLite rejects VACUUM inside a transaction. If this method is ever called from within an outer transaction, `endTransaction` won't close that outer one. The `inTransaction()` check then skips VACUUM instead of throwing. I'll update the comment to say this. I'll get the database through `openHelper.writableDatabase`.

Alongside this, the imports need cleaning. The unclear `q5.a_2`, `SearchTopicHistoryDao_Impl` and `ComposeMiscUtils` imports go away, and the Room migration, util and SupportSQLite imports come in. I should still check whether anything else uses `ComposeMiscUtils.runStatementAndCheck` before anyone considers dropping it. I also need to confirm that the DAO accessor further down in the class still resolves without that import.

A test should open a fresh in-memory or file database and confirm that validation passes. It should also reopen an existing version-1 database and confirm Room accepts the identity hash. For clearing, it should insert rows, call `clearAllTables` off the main thread, and assert the table is empty with no exception. A second case should call it from inside an outer transaction and assert that it doesn't fail on VACUUM.